In the add-preset flow of PresetViewModel, the two DialogHelper handles have near-identical names, dialogHelper and dialogHelper1. It is hard to tell which one controls the input form and which one controls the loading spinner shown while a preset is saved. I want the spinner handle named for what it does, so later edits to the save flow don't mix up the two dialogs. Behaviour should stay exactly the same.

The method gets two values from DialogHelper.getInstance(). The first, dialogHelper, shows the add_preset_dialog_layout view, and the cancel button dismisses it. The second, dialogHelper1, is used only for the spinner. The save click handler calls showLoading(context) on it, and both onError and onSuccess of the IAddPresetCallback call dismiss() on it. The suffix "1" tells a reader nothing, and the comment near the end says the form closes as soon as the request is sent while the loading dialog stays. That is exactly where it matters which handle is which. I am renaming dialogHelper1 to loadingDialog, which is purely a rename. The declaration and all three uses change together, and dialogHelper keeps its name because it already reads as the form dialog.

I am not merging the two into one variable or changing how they are obtained. getInstance() suggests they may be the same object. If so, the call ordering of show and dismiss decides what appears on screen, and I don't want to touch that here. Whether getInstance really returns a shared instance still needs a look. No other file refers to the local, so nothing else needs updating. Since behaviour does not change, no new test is needed. An existing check that the spinner appears on save and goes away on both error and success would cover it.